When I open a submitted outing application in view mode, the attached pictures are hidden, even though the trip record has an image. Viewing a stored application should show its pictures in the gallery, so approvers and applicants can see what was attached.

In view mode (status 1), initData checks whether the images field is empty and hides frameLayout if it is, and only then calls handleData. handleData is what reads tripRes. When tripRes.getImageUrl() has entries, it currently declares a local List<String> images and gives it to the gvPics2 adapter, which shadows the field. So the field is still empty when the check runs. The check has already happened by then anyway, so the frame always gets hidden, even for a trip with pictures.

There are two fixes here. handleData has to assign the field instead of a local, and it has to run before the emptiness check. Doing only one of them isn't enough. Another option would be to move the visibility decision into handleData, but reordering keeps the view-mode logic where it already is. A trip with no image URLs still leaves images empty and hides the frame, which is intended. A test should open the activity with taskStatus 1 and a trip that has one image. It should then assert that gv_activity_out_pics_2 is shown and that its adapter has one item.